Hex encoding of digest bytes lives in ListUtils, a class whose stated purpose is null-safe list checks, so callers such as HashUtils have to reach into a list helper to turn bytes into hex. Hex conversion should live with the other crypto helpers so each class keeps one clear job, with unchanged output.

Right now ListUtils carries a public static toHex that turns a byte array into lower-case hex, two digits per byte through String.format("%02x"). Its own MD5 helper uses it, and HashUtils calls ListUtils.toHex after digesting a stream. The class Javadoc says it does null-safe checks on lists, so the hex routine is out of place there and ties the hashing code to a list utility. I want it to come from crypto.HexUtils instead. That way HashUtils does not depend on ListUtils for this. I could leave a delegating toHex in ListUtils, but that would keep the misleading entry point alive. So I drop it outright.

With it gone, every caller has to switch over. In this file the MD5 method calls HexUtils.toHex, and HashUtils does the same. I still need to search the project for any other ListUtils.toHex callers before the method disappears. HashUtils keeps its ListUtils import, so it probably still uses something else from there. HexUtils.toHex needs to behave exactly as before: lower case, zero-padded to two digits, and an empty string for an empty array. A test should pin those down, for example known MD5 hex strings and bytes below 0x10 and above 0x7f.